The activation-code form is out of step with the rest of the app. It still imports its callback helpers from a bare `callback` package and implements callback methods under names the shared response callback probably no longer declares. It calls fragment helpers with unclear short names where the standard ones belong, and asks the host activity to refresh itself through methods that do not match what the activity exposes. The form should build against the current callback package, callback contract and host activity. Its behaviour should stay as it is today: submit, block repeat taps, restore the button, toast the outcome, refresh the host, then notify the listener.

Today `ActivationFragment` builds a `ResponseCallback` with `onResponse(ApiResponse)`, `onError(Integer)` and `onMessage(String)`. Errors go through `CallbackHelper.handleError`, and both come from `callback.*`. The sibling login fragments and the mobile-activation fragment are also moving to import from `app.callback`. They are moving to implement `onResult(ApiResponse)`, `onCode(Integer)` and `onResponse(String)`, and the login fragments route codes through `CallbackHelper.handleCode`. So this fragment probably no longer satisfies the interface, and I want it to follow the same contract. The mapping is one to one: the result method still calls `onActivationResult`, the code method still delegates to the helper, and the string method stays empty.

The fragment also uses `r1`, `y1`, `e1` and `W1`. These names are unclear, but from how they are used they stand for `getString`, `isAdded`, `getParentFragment` and `onDetach`. The siblings are switching to those standard names, so I will too. That includes the override: `onDetach` calls `super.onDetach()` and then clears `listener`. `onAttach` keeps its check. If the parent fragment is not an `ActivationListener` it still throws, even though the exception text talks about the context and `OnFragmentInteractionListener`. I am leaving that message alone.

The host refresh calls are `refreshUserInfo`, `refreshMenu`, `refreshHeader`, `refreshBadges` and `refreshToolbar`. They need to become the activity's current methods. These are `setupDrawer`, `loadCompanyLogo`, `setupNotification` and `setupToolbar`. The first two old calls both land on `setupDrawer`, so the drawer gets set up twice in a row. That is redundant and worth a follow-up look, not something to rely on. The order matters in one respect: `listener.onActivated()` must still run after every host refresh, as the comment says.

The edge cases stay as they are now. If `isAdded()` is false when the result arrives, the result is dropped and the button keeps its sending label with no click listener. Validation rejects only the exact empty string, so whitespace-only codes still reach `User.activateMobile`. The failure branch is outside what I am touching. Other files move too: the login fragments and `MobileActivationFragment` go through the same renames. The activity and `CallbackHelper` need checking to confirm the method names I am targeting really exist there.

A test should pin down a few things. On a successful response while the fragment is added, the button text returns to the activation string and the click listener is restored. The success toast appears, and the host setup methods run before `onActivated`. When the fragment is not added, none of that happens. Pressing submit sets the sending label and removes the click listener. Attaching under a parent that is not an `ActivationListener` throws, and after detach the listener is null.